When the edit-address screen finishes, the extra it sends back depends on the caller's request code. Only a caller using 100 gets the new address under "EXTRA_ADDRESS", so a new address opened with any other code returns just a "label". The result should follow what the screen was doing.

Today the observer on generateAddressResult hands the result straight to fragment.targetFragment through onActivityResult. It chooses the payload by checking whether fragment.targetRequestCode equals 100. If it does, it puts data.address under "EXTRA_ADDRESS", and for any other code it puts data.label under "label". The real difference is whether the screen created a new address or renamed an existing one. The controller already knows this as isEditMode, so I base the choice on that instead. When not in edit mode the address goes back as "EXTRA_ADDRESS", and otherwise the label goes back as "label". The request code still goes through unchanged, so callers that check it keep working. I also reword the comment to describe the two cases instead of the magic code.

I still need to check each caller that starts this screen, probably the wallet details screens among them. Each should read the extra that matches its mode, because one that opened a new address with a code other than 100 gets a different extra after this change. A test should open the screen from the wallet flow both ways. It should assert that creating an address delivers "EXTRA_ADDRESS" whatever the request code, and that renaming delivers "label".